The lane time-zone check can call the native time-zone judgement before the navigation native library has been loaded. It relies on an unrelated audio config holder being touched first. The check should run reliably no matter which parts of the SDK were used earlier, instead of failing with a link error.

Right now, for each non-null, non-empty text in a LaneExtInfo up to the first one in the zone, the checker reads AudioConfig.enabled and then calls NaviJni.judgeTimeZone(text). The comment says that read is only there to touch something before the native call, probably to force a class's static initialization. But AudioConfig is a config holder. Whether initializing it loads the native library still needs a look, and I doubt it does. So the order of class loading, and not any real dependency, decides whether judgeTimeZone is bound.

I'll read a flag from a dedicated loader class, NaviJniLoader.loaded, whose static initialization should load the library. That keeps the loading in one place. The other route would be loading the library inline here, which would scatter loadLibrary calls across callers. NaviJniLoader has to exist and set loaded in its static block, and the AudioConfig import goes away. Null or empty texts still skip the native call. A test should run the checker in a fresh process without touching any config first and confirm judgeTimeZone succeeds.